The class that holds the state of an HTML export is named Workbook3. The name says nothing about its job and is easy to confuse with a real workbook. It should have a descriptive name that matches its doc comment, with every class that stores or receives it updated so the export still compiles and behaves the same.

The export context class is called Workbook3. Its own comment describes it as the context of writing HTML: the file streams kept in memory by name, the text measurer, and the caches of borders, notes, icons and font classes. I am renaming it to HtmlSaveContext. HtmlWorkbookContext extends it, and getFontTable returns this same object, so both signatures follow the rename. The lighter option of adding a subclass or alias would leave two names for one concept. A straight rename keeps it at one name.

In PageContext this touches only the private workbook field and the constructor parameter. The field name stays workbook, which keeps the hunk small. CellLayout reads context.sheetState.context into local variables, so those declarations change too. The type of SheetState.context and every caller that builds a PageContext still need a check that they use the new type. Behaviour does not change, so a successful compile plus the existing HTML export tests producing the same output is the thing to confirm.